The month report screen sets its tab title colours, tab titles and indicator line colour from bare integer resource IDs such as 2130968637 and 2131492993. Nobody can tell from reading the code which colour or string is meant. These numbers are also not stable: they can be reassigned whenever resources are added or removed, and then the screen shows the wrong text or colour, or crashes. The screen should refer to its colours and strings by their symbolic resource names so it stays readable and correct across builds.

In ServiceMonthReportActivity, getTitleView builds each CommonPagerTitleView. It passes hard-coded integers to getResources().getColor for the normal and selected colours. It passes two more integers to getString for the titles: index 0 gets one title and every other index gets the other. getIndicator does the same for the LinePagerIndicator colour. These literals only work as long as the generated R values match them exactly, which is fragile and opaque. The same numbers turn up in the sibling screens AchievementActivity and ServiceDayReportActivity, so I can match them to names: gray_tab and selected_tab for the tab colours, colorPrimary for the indicator, and current_month and last_month for the titles.

The fix is to import org.yy.vip.R and use R.color.* and R.string.* in place of the literals. I am not moving these into a shared helper or constants class. Each screen already builds its own navigator adapter, and the plain R reference is the standard, compile-checked form. A typo then fails the build instead of failing at runtime. I still need to confirm that each named resource exists in the resource files. The unchanged comment says the title order matches the fragments list: current month first, then last month. The ternary has to keep that mapping.

The same replacement is needed in the other activities and fragments that use raw IDs: the charts, the About screen, the refresh Header, and RecordDetailActivity. A useful check launches the month report and asserts that tab 0 shows the current_month text, tab 1 shows last_month, and the indicator uses colorPrimary.